The schema-type handles in the generated XmlBeans interfaces no longer match the compiled type system, which is still loaded under the same system name. Resolving `RestartDomainResponseDocument.type` and its nested `RestartDomainResponse.type` fails, so the class cannot initialize. Its factories then cannot parse or build restart-domain responses. The handles need to match the current type system again.

Each generated interface binds its static `type` field when the class initializes. It asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163" and resolves a handle string. For this interface those strings are "restartdomainresponsef12bdoctype" and "restartdomainresponse5c8belemtype". The system name stays the same, but the compiled type system probably no longer uses these suffixes. If so, the lookup fails. The `type` field is wrong, and every Factory method that depends on it breaks. The handle suffixes look like hash-like tags, and I cannot explain them from the code. I should copy them from the compiled type system, not invent them.

The fix is to replace both handles with the current values, "restartdomainresponseec05doctype" and "restartdomainresponse94a5elemtype". I leave the surrounding code alone. The same mismatch affects the sibling interfaces that resolve from the same system, including RestartDomainRequestDocument, GetDomainConfigResponseDocument, Backup, Firmware, OpState, DebugState and the subscription types. They all need matching updates, because one stale handle breaks its whole class. A test should load each interface and assert that `type` is non-null and reports the expected document or element name. It should also parse a sample RestartDomainResponse through the Factory.